When the transformation shuriken hits an entity, the thrower should end up just behind the target, but they currently land in front of it, facing it. The arrival point needs to sit behind the struck entity, so the move works as a flanking attack.

On an entity hit, the code sets targetX, targetY and targetZ from the hit entity's position plus an offset of 0.6 scaled by the sine and cosine of its yaw (field_70177_z). The comment says "behind-target offset", but the signs are inverted. With this yaw convention an entity's forward direction is roughly (−sin yaw, cos yaw). Subtracting sin from X and adding cos to Z therefore moves 0.6 blocks along the facing direction, which is in front of the target.

The fix is to flip both signs, so X gets +sin and Z gets −cos. That moves the point 0.6 back along the facing vector. I keep the 0.6 distance, the unchanged Y and the 4.0F damage call as they are. The miss branch is separate and stays untouched. A test should pin down a few yaw values. At yaw 0 the target should be at Z − 0.6. At yaw 90 it should be at X + 0.6. In both cases the point should sit opposite the entity's look direction.